When a card drag or swipe sends the pager to another page, the page-change listener is told the new page is selected as soon as the scroll starts, so the page dots jump ahead of the content. Selection should be reported only once the page has settled.

Right now the method that starts a settle scroll sets `currentPage` and calls `onPageSelected` right away whenever the target differs. The dots, and anything else listening, therefore react while the content is still sliding. If the scroll is retargeted mid-flight, the listener probably hears about a page that is never actually shown. I want to keep `currentPage` as the page being settled on and track the last reported page separately. `scrollStep` then fires `onPageSelected` only when `scroller.isFinished()`, and only if that page differs from the one already reported. An interrupted scroll reports just its final page, and settling back onto the page already selected reports nothing.

The edge-hold test in `HomeScreenTest` asserts `page_dot_active` on dot 2 after holding at the right edge. The dot now changes only after the edge flip's scroll finishes, so 700 ms may no longer cover both the edge delay and `SCROLL_DURATION`. I'm raising the hold to 1200 ms so the test still checks that the dot is active once the page has settled.